When the Android activity is recreated while the Stripe payment sheet is open, for example on rotation or another configuration change, the JS promise from presenting the sheet settles too early with status canceled. The sheet stays open, and the user can still finish or dismiss it, but that real outcome never reaches JS. Recreation while the sheet is open should leave the promise pending, so the sheet's eventual result still resolves it. The promise must still settle exactly once. When the activity really finishes, it should still resolve canceled as it does today.

Right now the headless fragment builds a PaymentSheet in onCreate from the client secret it was given, then starts it once in onResume. When the sheet reports, onSheetResult resolves the promise. onDestroy resolves canceled if resultDelivered is still false. A recreated fragment comes back through the no-arg constructor with clientSecret and promise null, so onCreate removes it. Recreating the host therefore destroys the original fragment with no result, and onDestroy resolves canceled at once. The replacement has nothing to resolve, so the sheet's real result has nowhere to go.

Saving the promise in the Bundle is not possible, since a promise can't be serialized. What I plan to do instead: in onDestroy, when no result has arrived and activity?.isChangingConfigurations is true, move the promise into a private companion-object slot, clear the field, and return without resolving. In onCreate, a fragment with no clientSecret, a non-null savedInstanceState and something waiting in that slot claims the promise, clears the slot, and registers a new PaymentSheet with the same onSheetResult callback. It then returns early and does not present again, because the sheet is still open and onResume should not start it a second time. That onResume check probably needs a look. The slot only ever holds one promise at a time, which matches one sheet being open. A recreated fragment with nothing in the slot still removes itself as before. Because the claim clears the slot, a stale promise can't be picked up twice. The class and constructor comments should mention the handover.

The test should open the sheet on a real host activity, recreate it while the sheet is open, and then dispatch a canceled result through the new activity's result registry. It should assert that the promise resolves with status "failed" and not the early canceled.